The dismiss callbacks on the order-type and size popup menus in TDActivity, and the cancel listener in OrderActivity's open-item dialog, have meaningless names like TDIdleCallback, TDIdleCallbackAlt and DialogDismissListener2. They should be renamed after what they handle so readers know which menu or dialog each serves.

TDActivity attaches TDIdleCallbackAlt as the dismiss listener of the order-type popup menu, the one that uses OrderTypeSelectListener. It attaches TDIdleCallback to the size popup, the one whose OptionSelectListener takes the small, medium and large values. Neither name says which menu it belongs to, and "Alt" only tells them apart by accident. In OrderActivity, DialogDismissListener2 is the negative-button listener of the custom open-item quantity dialog. Its own class comment describes closing the Open custom-portion popup. I'm renaming the classes to TDOrderTypeMenuDismissCallback, TDSizeMenuDismissCallback and OpenItemCancelListener, and moving their files to match.

This is a pure rename. The constructors and fields stay the same, so behaviour shouldn't change. The risky part is the swap: each new name has to go to the right menu, the "Alt" class to order type and the plain one to size. I still need to search for other references to the old names across the project. A compile plus a quick check that dismissing each menu and cancelling the dialog still works is enough.